The screen for adding several books at once by scanning ISBNs is out of step with the rest of the project and no longer builds. Its ViewModel now needs the library, room and bookshelf as well as the book. The book model and conversion helpers have changed shape, and the camera preview uses a CameraX call that is no longer current. The screen should build again and open with the chosen place. On save, each scanned book should carry the categories the user picked as chips and be marked as the user's own. Editing an existing book must not crash when no toolbar is present.

Right now the fragment builds `NewMultipleBookViewModel` with only `args.bookId` followed by the DAOs and the application. The ViewModel's constructor now takes `libraryId`, `bookId`, `roomId` and `bookshelfId` as `Int` before the DAOs. It uses them to load the library, room and bookshelf from their data sources. So the factory has to pass all four. The navigation arguments aren't typed as `Int`, probably `Long`, so each one gets `toInt()` at the call site. I'd rather convert there than widen the ViewModel's types, since the DAO lookups take `Int`. The `navArgs` import also points at the wrong package. The fragment delegate lives in `androidx.navigation.fragment`, so that import needs fixing too.

Several smaller breakages come from API drift. `asDomainModel` is now an extension on the database item, so the book observer calls `it.asDomainModel()`. The book model's ownership flag is now `isMine`, not `mine`. The CameraX `PreviewView` exposes `surfaceProvider` as a property, and `createSurfaceProvider()` is no longer the current call. On the categories field, property-style assignment of `tokenizer` doesn't resolve, so I call `setTokenizer` explicitly. None of this changes behaviour. It just has to match what the other modules now expose.

Two changes do affect behaviour. First, when `args.bookId > 0` the code sets the title on the activity's toolbar through `findViewById<MaterialToolbar>`. If that view isn't in the current layout, it dereferences null and crashes. A safe call makes the title update simply a no-op in that case. Second, on save the code copies `newBookViewModel.categoriesList.value` onto every book. The chips in `binding.chipGroup` are what the user actually sees and edits, so I read the categories from the chips with `getCategories(binding.chipGroup)`. That helper still needs a look to confirm it returns the type `book.categories` expects, and an empty list when there are no chips. The `isNotEmpty()` guard keeps existing categories on a book when the user picked none. `isMine` is still set to true for every saved book.

The ISBN network result observer is an inline lambda that unwraps the event and calls `addBookToAdapter`. I'm moving that into a separate observer object that takes the fragment. It needs to reach the fragment's binding and ViewModel, so `newBookViewModel` and `binding` change from `private` to `internal`. That keeps them module-scoped, not fully public. I still need to check that this observer consumes each event only once, the way `getContentIfNotHandled()` did. Otherwise a configuration change would add the same book to the list twice.

Other files move with this one. The ViewModel is being rewritten with the new constructor. The nav graph has to declare `libraryId`, `roomId` and `bookshelfId` for this destination, or the `args` properties won't exist. The single-book fragment uses the same conversion helpers and camera setup, so it should stay consistent. Whatever declares `getCategories` and the ISBN-result observer must be reachable from this package.

Tests should pin down a few things. The factory must hand the ViewModel the four ids from the arguments. After save, every book must have `isMine` true, and categories equal to the chip contents when chips exist, with existing categories untouched when there are none. Opening the screen with a positive `bookId` and no toolbar must not crash. One network ISBN result must add exactly one row to the adapter, even if the observer re-subscribes.